MainActivity has gathered clutter that makes it harder to read and review. Some calls compute a value and then throw it away: decodes in the static initializer, an extra read from the push intent, and two HTML conversions in the share branch. Views are cast after findViewById even though the cast is not needed, and a few temporary variables and a String.valueOf add nothing. I want this code tidied up with no change in behaviour. The push dialog, sharing, device registration, the version string and the ads popup should all work exactly as they do now.

MainActivity is full of statements that do no useful work. The static block calls StringTable.decode twice and discards both results before it assigns logTag. The push receiver reads type, title and body from the intent and then reads one more extra it never stores. The drawer_share case converts app_name and share_content through Html.fromHtml(...).toString() and throws the strings away before it builds sharingIntent. None of these values is ever used, so they only look like they matter.

The question is whether any of these calls has a side effect that something else relies on. StringTable.decode is called all over this class with a constant and its return value used, so it is probably a pure lookup. I still need to open it and confirm it keeps no cache or counter that later code depends on. intent.getStringExtra only reads. Html.fromHtml and getResources().getString only build strings. The only way they could change anything is by throwing if a resource were missing, and the share code probably refers to the same resources elsewhere. So I delete these calls outright rather than assign them to variables that nobody reads.

The casts on findViewById come next: DrawerLayout in onBackPressed, AdView in initAds, NativeExpressAdView in the popup, and the TextViews taken from dialogView and view. Both Activity.findViewById and View.findViewById are generic, so the target type is inferred from the assignment. That only holds if the project compiles against API 26 or later. I need to check the compileSdk setting before I drop the casts, because on an older SDK they would stop compiling. The runtime behaviour does not change, since each cast was checked against the declared type anyway.

A few temporaries can go as well. In registerIfOnline, onNet only holds NetworkCheck.isConnect(this), so that call can sit directly in the if. In the registration callback, getId is just a copy of androidId, so the comparison can use androidId. The existing comment about a null local token sending nothing still holds, because the condition is otherwise unchanged. In sendUserData, Build.VERSION.RELEASE is already a String, so String.valueOf adds nothing. Even if RELEASE were null, string concatenation produces the same "null" text that String.valueOf would, so user_android_version stays the same.

I am deliberately leaving other things alone. The dialogBuilder.b(dialogView) call has an unclear name, but this is a cleanup pass, not a rename. I also keep the countdown values and the comments about back handling and the missing type extra exactly as they are. The Html import may now be unused in this file. I need to check whether anything else here still uses it, and remove the import if nothing does, so that a lint or unused-import check does not flag it. No other file needs to change.

Because nothing should behave differently, verification is mostly about checking that the results are the same. The build must compile without the casts. A push with type, title and body should show the same custom dialog with the same text, and a push without a type should still show nothing. The share chooser should receive the same action and extras. The registration payload should contain the same version string, made of the codename, the separator and the release. The popup countdown and native ad should still load as before. logTag should still be set when the class loads.